The pass-level popup still uses the old HUD and popup lookup calls, findChild and sendEvent, even though the rest of the popups are moving to the renamed API. Bring it in line so it compiles against the current methods and keeps its existing behaviour.

Right now, on the bundle-reload action, PassLevelPopup resets the text of the "title", "lb_desc" and "continue/lb" labels, each found with findChild. On "continue" it sets LevelScene.currentLevel to 1 and then calls sendEvent on the HUD to pass "play" and that level to "playHandler". The other popups (GiftProgressPopup, FailedLevelPopup, VictoryPopup) are being moved to find, dispatch and addToLayer, so this class would break if the old names went away. The fix is a one-for-one rename: findChild becomes find, with the same path strings and Label.class, and sendEvent becomes dispatch, with the same arguments.

I keep the path names exactly as they are, because the group names set at build time have to match them. The label texts stay as they are, and so does the order of setting the level before dispatching. Other places in this class that call the old names still need a look, for example a showPopup call under "show". A test should check that after a reload the three labels get the fresh bundle strings, and that "continue" sends level 1 to "playHandler".